The coupon screen uses misleading local variable names, which makes the code harder to read and review. The success callbacks for receiving a normal coupon and a random coupon name their result parameter `e`, which reads like an exception. Inside the background city-loading task, plain locals carry the `m` prefix that elsewhere in the class marks member fields, so `mCityBeans` and `mCity` look like fields when they are not. The request is to rename these locals so each name says what the value is, with no change in behaviour.

Right now the two receive flows in CouponActivity, one calling receiveCoupon and one calling receiveRandomCoupon, pass anonymous DataCallBack objects whose onSuccess takes an Object named `e`. The body never reads it. It only shows the "已领取" toast, hides the progress dialog and reloads. In the background task, doInBackground parses shandong.json with Gson into a local list called `mCityBeans`. It looks up the last located city by `last_city_id` and returns the list, or an empty ArrayList if parsing gives null. onPostExecute then builds a local `mCity` with CID -1 and name "全部", puts it at index 0 and adds everything to `mCitys`.

The trouble is purely one of naming. `e` is the usual name for an exception, so a reader may think the success path handles an error. The `m` prefix in this class marks real fields such as `mRandomCoupon`, `mCityId`, `mCitys` and `mCityDialogAdaptar`. Putting it on locals hides which writes touch shared state and which are throwaway. That matters here because doInBackground really does assign the fields `mRandomCoupon.city` and `mCityId` right next to the local list.

I'll use `data` for the callback parameter, `cityBeans` for the parsed list and `allCity` for the synthetic "all" entry, since that name says what it is for. These are local renames and I see no need for more. Renaming the callback parameter can't affect the override, because Java matches overrides on types, not names. The field names stay as they are. Renaming those would reach across the class and beyond a cleanup this small. I have to keep every use of each local in step: the null check, the for loop and the return for `cityBeans`, and the setters plus `cities.add(0, ...)` for `allCity`. Because these are locals, nothing outside the methods can refer to them.

No behaviour should change, so no new test is needed beyond a successful compile. A manual check would confirm that the city dialog still lists "全部" first, that the last located city is still selected, and that both receive buttons still show the toast and reload.